Daily events with an interval greater than one and a repeat count run one time too many. An every-other-day event limited to three occurrences (the 1st, 3rd and 5th) still produces a 7th. Occurrences should be counted correctly so that such events stop after their count.

In `CalendarEvent`, the number of occurrences up to a limit is taken from the inclusive day count as `lOccurrences / interval`. Occurrences fall on days 0, interval, 2·interval and so on. The count is therefore one plus the number of whole intervals in `lOccurrences - 1`, and the current formula comes up one short whenever the interval does not divide `lOccurrences`. A limit 9 days out with interval 3 gives 3 instead of 4. The time-of-day check has the same offset. It fires when `lOccurrences` is a multiple of the interval, which puts the moved start on a day before an occurrence rather than on one. With interval 1 both formulas agree, which is probably why daily events without an interval looked correct.

I rewrite both around `lOccurrences - 1`. This keeps the existing structure, including the step that moves the start to the limit's day and decrements when that occurrence is still later than the limit. The test should pin the every-other-day, three-count case: from the 3rd the next occurrence is the 5th, and after the 5th at midday there is none.